The sprint and swim tick counters in AttributeActions are still created through the boxed Double constructor. That constructor is deprecated, so it produces compiler warnings and is headed for removal. The counters should start at zero with plain literals, and the behaviour must not change at all.

Two BukkitRunnables in AttributeActions each keep a Double field i, initialised with new Double(0). In the sprinting one, i measures time spent running and also raises the runspeed boost step by step. In the swimming one it is the tick counter. The Double(double) constructor is deprecated, and this pattern is part of a wider cleanup of boxed-constructor and verbose idioms that also touches Util, Listeners and the fix-up classes. The same runnables in Listeners get the same treatment. I am replacing the initialiser with the literal 0.0, which autoboxes to a Double of zero.

I am keeping the field type as Double rather than changing it to double. The run methods probably compare or increment i, and changing its type would widen the edit beyond a warning fix. Autoboxing calls Double.valueOf, which for Double makes a new instance each time, just as the constructor did.

A test only needs to confirm that both counters start at zero. The existing sprint and swim behaviour should be unchanged.